The circle equation entries in search open the generic exercise screen. That screen is the same one the module menu opens, so search launches cannot be told apart from menu launches. Search should open the circle task through its own screen, showing the same worksheet. A test should confirm that the worksheet from search still calculates correctly.

At present EquationTypeList builds its three SearchEntry items (Standard, General, Tangent) with ExerciseActivity as the target. That is the same activity the module menu uses. I want search to have a screen of its own. The simplest way is a class, app.formula.EquationActivity, that extends ExerciseActivity and adds nothing. That way the worksheet behaviour is inherited unchanged and only the target class differs. Writing a separate activity would duplicate the worksheet logic, so I'm not doing that. EquationTypeList then points all three entries at the new class.

In WorksheetScreensTest I add a test that builds an Intent for the new class with IsTask true and TaskType set to EquationForm.Standard's ordinal, then opens it through Screens.open. It types a=2, b=−3 and r=4. It checks that the diameter shows 8, and that CoefficientGeneralC shows −3, because a²+b²−r² = 4+9−16. The negative b is typed as "-" and then "3", which exercises sign entry.